GeneralDialog is opened with bare integers like 1 and 2 for the type. A reader cannot tell which dialog appears, and a wrong number goes unnoticed. Each call site should state plainly which kind of dialog it opens, such as wallpaper or gallery save.

In the picture zoom screen, the gallery-save dialog is built as GeneralDialog(this, 2) before the download starts. The wallpaper dialog is built as GeneralDialog(this, 1). Nothing at those sites says what 1 or 2 means, and the same habit runs through other screens: 8 for logout, 9 for the notification prompt, 3, 4 and 10 in QWriteActivity. Comments there try to explain the numbers, which shows the integers are not doing that job. I'm replacing each literal with a named constant on GeneralDialog, such as DLG_TYPE_WALLPAPER and DLG_TYPE_GALLERY_SAVE, across the call sites.

Every constant has to keep the same integer value the site passes today. Otherwise the dialog that opens changes, and I'll check each mapping in GeneralDialog itself. I'm using named Int constants instead of an enum because the constructor keeps its Int parameter and the listeners stay as they are. The remaining comments that cite raw numbers could be updated later. A test should confirm that each call site still shows the same dialog.